The reading-progress seek bar relies on reader-activity and page-history methods that are being reworked. Dragging it should still jump to the chosen fraction of the book and record where the reader left and where they landed. That way back/forward navigation and the nav buttons keep working.

When the current history has a previous or next entry, the listener builds a TextPosition and fills it with `activity.fillCurrentPosition`. It stores that as the "from" point with `pagehistory.recordFrom` and refreshes the nav buttons. `onStopTrackingTouch` divides the seek bar value by 1000F to get a fraction and passes it to `activity.setProgress`. If `textDraw` and its page history exist, it then posts message 3326 after 300 ms. `SeekMessageHandler` uses that message to record the landing point through `recordTo`. A float `setProgress` on an activity is easy to confuse with Android's own `Activity.setProgress`, so a name that says "jump" fits better.

Now one history call pushes the position for both the departure and the arrival. It probably resets state afterwards, so the two-step from/to pairing goes away. `SeekMessageHandler` has to move in step with this listener. Any other callers of the old activity and history names still need a look. A test should pin down a few things: 537 still jumps to 0.537, the history gains entries at both ends of a drag, the nav buttons update, and a null `textDraw` or history still skips the delayed message.